The shell's React package still registers the stock catalyst bug-reporting native module and the stock video view manager. This app needs its own bug-reporting flow and its own video player behind those same entry points. JavaScript keeps calling the "BugReporting" module and rendering "RCTVideo" views without any changes, but those calls should reach the app's implementations rather than the generic ones. Both the eager view-manager list and the on-demand lookup must return the same video manager, so a view never gets a different implementation depending on which path creates it.

Today FBReactPackage builds its native modules in a switch on the module name. The "BugReporting" case constructs BugReportingModule with the react context and mRapConfigProvider, a ReportAProblemConfigProvider. Video appears in two places. One is the full list of view managers, which includes a new ReactVideoManager. The other is the lazy provider map, where the "RCTVideo" entry's get() also returns a new ReactVideoManager. So both the eager and the on-demand paths end up with the generic catalyst classes.

The fix is to keep every registration key exactly as it is and swap only what gets constructed. I keep the "BugReporting" case label and the "RCTVideo" map key because JavaScript looks modules and views up by those names, and renaming them would push changes into JS. The bug-reporting case will return AriaBugReportingModule built from the react context alone. The ariane module presumably handles its own report configuration, so it no longer needs mRapConfigProvider. I could subclass the catalyst module or wrap it, but constructing the app's class directly is the simplest option, and it keeps the old class out of this package entirely.

Video is the easiest place to get wrong. If I replace the manager in the eager list but miss the provider map, or the other way round, the app would run different players depending on whether view managers load eagerly or on demand. I swap both sites to TwilightVideoManager. I also have to confirm that TwilightVideoManager still reports the name "RCTVideo" and supports the props the JS video component sends. The same goes for AriaBugReportingModule and the name "BugReporting", along with the methods JS calls on it. After the swap the two old imports become unused, so I drop them. mRapConfigProvider and its import may still be used elsewhere in the class, so that needs a look before deciding whether to remove them.

A test should check three things. Requesting "BugReporting" from the package should return the ariane module. The eager view-manager list should contain the Twilight manager and no ReactVideoManager. The "RCTVideo" provider should produce an instance of the same class, and its registered name should still be "RCTVideo".